The position-courses page reached from the left menu needs to work like the other list pages. It should load the user's courses, show them, and open a course's detail when the user taps one. Right now nothing confirms that this flow works from start to finish. That flow also needs to keep working as the list moves onto the newer list widget.

Today CMWorkingFragment uses XListView. Tapping an item calls an OnItemClickListener, which pops the fragment stack, fetches the TBrowserItem from the adapter by position, and passes it to the adapter's SelectItem. The refresh and load-more callbacks stop through stopRefresh and stopLoadMore. I am moving the fragment onto XRecyclerView. I will set WorkingAdapter as its adapter and as its IXListViewListener, call refreshData so it loads at once, and end loading with finishLoad(Result). The separate click listener goes away, because taps now reach the adapter's own handling. The class comment should now say that a tap opens the item through the adapter, not that it pops the stack. I should still check that ItemAdapter works as a RecyclerView adapter and opens the detail on click.

The test drives the real path. It logs in to main, waits until CMMyInfo is fetched, opens the left menu, and clicks menu row 3, which launches a DetailActivity. It then waits for the list to show 2 entries and clicks position 1. It asserts that CMGlobal's mDetailFragment is a CMCourseInfoFragment. That pins down loading, the row count and the tap behaviour.